If an ElFsmConfigurationCustomizer returns its validators or child processors as an unmodifiable list, such as one built with List.of, the file service fails to start or work. Any list a customizer returns should be accepted, and its validators should take effect on uploads.

In createValidatableList and createChildProcessorList, the list comes straight from configurationCustomizer.getValidators() or getChildProcessors(). Only a null result gets a fallback, which is Collections.emptyList(), and only an empty list is swapped for a fresh ArrayList. A non-empty list is kept as the caller's own instance. The code then probably appends built-in entries to it. With List.of or Arrays.asList that append throws, and with an ordinary list it quietly changes the customizer's own collection. Guarding each caller's list type is not workable, so I copy whatever comes back into a new ArrayList before using it. The existing isEmpty branch becomes redundant but harmless, so I leave it.

Both methods need the same fix. The test should start the application with a primary customizer whose validators come from List.of and which rejects names starting with "draft". Uploading draft.txt should return "上传文件失败，不收草稿", and uploading note.txt should succeed.